The purchase screen's Kotlin code does not compile. The coroutine wrapper class around the purchase flow is declared in a form Kotlin rejects, and the payment call inside the flow refers to the activity through a label that does not resolve. The module needs to build again.

There are two compile errors. First, PurchaseFlowCoroutine declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary parameter, so declaring the supertype as `suspend (CoroutineScope) -> Unit` matches the override exactly. The two forms are assignment-compatible, so callers that hand this object to something expecting a receiver lambda, such as `launch`, probably keep working, though I still need to check them. DeleteAccountCoroutine has the same problem and needs the same fix.

Second, `purchaseFlow` is an extension on PurchaseActivity, not a member of it. Inside the `withContext` block, `this@PurchaseActivity` names no enclosing scope. The receiver's label is the function name, so `PayTask` has to be given `this@purchaseFlow`. Plain `this` would bind to the coroutine scope instead. The test that matters is that the module compiles and that the purchase and delete-account flows still start.